In both the main screen and the hot-rooms fragment, the list-loading task keeps its per-request results in a field named mList_copy. That name suggests a copy of mList, but the field actually holds only the rooms a single fetch returned. The rename should make the name say what the field holds, with no change in behaviour.

In MainActivity's GetListTask, onPreExecute creates a new empty ArrayList and stores it in mList_copy. doInBackground passes it to mHttp.getHotRoom to be filled and logs its size. The post-execute step then replaces mList when isRefresh is set, appends the buffer with addAll, and notifies the adapter right away. The buffer is never a copy of mList. It is a fresh page for each task, which the existing comment already says. Anyone reading mList_copy will assume snapshot semantics that do not exist. I'm renaming it to mPage, which fits its real role, rather than adding more comments to explain a misleading name.

HotFragment declares the same field with the same pattern, so it has to be renamed there too, to keep the two consistent. Every use needs updating: the declaration, the onPreExecute allocation, the getHotRoom argument, the debug Log.i, and the addAll. This is a pure rename, so the merge order and the immediate notifyDataChanged call stay as they are. There is no new behaviour to test. A build that compiles and a quick check that refresh and load-more still list rooms are enough.